Several of the date-difference helpers in DateUtil store the result in a temporary local and then return it on the next line. The same happens in the helper that splits a value into hours, minutes and seconds. This adds noise, and static analysis flags it as an immediately returned local. Please tidy these methods so each returns its value directly. The fix matters for readability and a clean lint report, and every result must stay exactly the same.

The methods in question are getDifferenceInSecs-style code ending in `int sec = ...; return sec;`, plus getDifferenceInMilliSecs, getDifferenceInHours, getDifferenceInDays, and the method that builds an int array of hours, mins and secs. Each one computes an expression, assigns it to a local such as `sec`, `diff`, `hours`, `days` or `ints`, and returns that local at once. In the hours and days methods the local is declared early and assigned later, which splits one expression across three statements. I'll return each expression directly. For the array I'll use `new int[] { hours, mins, secs }` instead of the initializer-only form that needs a declaration.

The casts, the division constants and the operand order (compareFrom minus compareTo, endDate minus startDate) stay exactly as they are. So the truncation toward zero and the negative results described in the comments are unchanged. The null check in getDifferenceInMilliSecs stays, as does its message. The explanatory comments are kept beside the return statements. Existing tests should still pass. If there are none, tests worth pinning are 1999 ms giving 1 second, 90 minutes giving 1 hour, 36 hours giving 1 day and 23 hours giving 0, a start after the end giving a negative count, and a null argument throwing NullPointerException. Other files are touched by similar cleanup, which probably needs the same care.